JPushHelper.registerDevice still depends on the analytics module. It saves the registration id through Analytics and reads device fields as properties on IAppProvider. The surrounding code is being reorganized so push no longer leans on analytics for local storage, and the provider and push API interfaces are changing shape. Registering a device has to keep working: save the id locally and post it to the server.

Today registerDevice stores regId (or an empty string when it is null) with Analytics.saveString under REGISTRATION_ID_KEY. It then routes to "/services/app" and treats the result as IAppProvider only if it is one, so every field is null otherwise. From it the method reads oaid, imei and deviceToken as properties. It builds a JSON body in which imei goes under "application_version" and deviceToken under "channel", and posts it with altApi.postRegistrationInfo, ignoring both success and error. The need comes from the module split. Local persistence probably belongs in a general settings store, the provider probably exposes getter functions now, and the push API's method is probably called bind. I still need to confirm those signatures across the project.

I'll switch storage to SettingsStore.putString and call getOaid(), getImei() and getDeviceToken(). Every other behaviour stays as it is: the null-to-empty save, the raw regId in the map, the field mapping, and the fire-and-forget subscription. Other Analytics callers elsewhere, and anything that reads REGISTRATION_ID_KEY back, need checking so they use the same store. A test should pin that a null regId is saved as "" and that the body keys carry the provider values.